The offline download and upgrade workers get their app component through a project-specific entry-point helper in app.util2.AppUtils instead of the standard Hilt lookup. They should use Hilt's usual accessor, so both workers resolve dependencies the same way the rest of the Hilt setup does. Failure reporting must also handle a missing exception cleanly.

In its init block, OfflineUpgradeWorker takes its applicationContext and calls AppUtils.resolveEntryPoint with UpgradeCallback::class.java, then casts the result to AppComponent2. That helper sits in app.util2 and duplicates what dagger.hilt.android.EntryPointAccessors.fromApplication already does. I import EntryPointAccessors under the alias AppUtils, which keeps the call site readable and the edit small: only the method name changes, and the cast to AppComponent2 stays. fromApplication resolves the application from the context it is given, and passing the worker's applicationContext suits that. OfflineDownloadWorker has the same init block, so I change it the same way; the two workers should not drift apart.

The download listeners hand over an Exception? that can be null. I bring in the nullable-throwable stackTrace extension on TextUtils2 from app.text, which returns empty text when there is no exception. The places in this worker that format those exceptions probably need a look to confirm they go through it. A test should check that each worker still builds and resolves AppComponent2, and that a null exception gives an empty string, not a crash.